The network manager tests point the content server's domain setting at a local test server and leave it pointing there after each test. The init answer can also replace the other domain settings. Since these settings are static, the changed values leak into later tests in the same run. Each test should restore every domain setting to its earlier value, so tests stay independent of order.

Right now the setup in NetworkManagerTest overwrites NetworkManager.sUriDomain with the local server's base address. It also nulls NoticeTask.cache, and it registers an init answer that supplies an appDomain. The @After method only stops the server. These domain fields are static, so anything a test writes to them persists for whatever runs next in the same process. The init answer's domain probably gets applied to several of these fields when NetworkManager handles it, and that would leave them pointing at a port that no longer listens.

The fix is to snapshot all six domain fields before the test changes them and write them back after stopping the server. The fields are sUriDomain, sAdUriDomain, sCapDomain, sTestServiceDomain, sPreviewDomain and sUnoDomain. Restoring only sUriDomain is not enough, because I am not sure which fields init touches, and saving all of them costs nothing. A plain array field on the test instance is enough, since setup and teardown run on the same instance. I will take the snapshot before sUriDomain is assigned, so the saved values are the real defaults. NoticeTask.cache is already reset in setup, right after sUriDomain is assigned. A sensible check is a test that runs after one hitting init and confirms the domain fields hold their defaults.